The image binding in ImageAdapter calls Glide through a fully qualified chain of short, unclear method names, so it is hard to read and maintain. It should read as ordinary Glide calls while behaving the same: load the item into the img view, with ic_empty as the placeholder.

Right now convert() calls com.bumptech.glide.b.u(getContext()).r(item).Q(R.mipmap.ic_empty).p0(...). The target is the ImageView from helper.findView(R.id.img). Judging by the arguments, I read these calls as the request manager, load, placeholder and into. I still need to confirm that mapping against the Glide version the project builds with, so behaviour does not drift. I will import com.bumptech.glide.Glide and write Glide.with(getContext()).load(item).placeholder(R.mipmap.ic_empty).into(...). That reads better than keeping a fully qualified name inline. The cast to ImageView and the findView lookup stay as they are.

The same chain appears in other places, and they should change together so the project is consistent. These are MultiTypeAdapter, VideoAdapter, ChildAdapter, ComicAdapter, WordAdapter, ArticleListAdapter, ArticleViewAdapter and PicAdapter, plus the .Q calls in ComicFrament and VideoFrament. PicAdapter sets no placeholder, and I keep it without one. A test should bind an item and check two things: the img view shows ic_empty while loading, and then it receives the loaded image.